The inward-scan tests sometimes check the list before it has updated after a search. Today the search helper only waits for the backend request to arrive, not for the screen to show the hits. The assertions on the list's contents and the taps on its rows can therefore race the UI update and fail now and then. Each search should wait until the list really shows its results, so these tests pass reliably.

Today `search` sets the text, clicks the search button, and calls `Screens.settle(backend, path, 1)`. That returns once one request has reached the given endpoint. The activity then still has to get the response, build a new adapter and set it on the `rv` RecyclerView. The assertions that come next, such as `getAdapter().getItemCount()` or `tap(activity, 0)`, depend on that last step. The request reaching the backend does not mean it has happened, so the test can read a stale or empty list. What the test cares about is the screen state, so the wait should be on that. Before clicking, I'll keep a reference to the current adapter, then use `Wait.until` to poll until `list.getAdapter()` is a different object.

This also means callers no longer need to pass the endpoint path. The helper drops that parameter and can become static, since it no longer touches `backend`. Both call sites still assert on the request afterwards with `only(backend, ...)`, and that still holds, because the adapter only changes after the response comes back. One edge case: this relies on the activity setting a new adapter on each successful search, not mutating the existing one. I believe both the invoice search and the supplier-batch search do that, but it needs a check. If either one reused its adapter, the wait would never be met. Other test classes are moving from `settle` and idle loops to `Wait.until` too.